The settings screen refers to its layouts, animations and the default avatar drawable by raw integer resource numbers rather than by name. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. After such a rebuild the screen can inflate the wrong layout, play the wrong transition, or crash on a missing resource, and nothing catches it at compile time. I want every resource reference on this screen, and in the other screens that use the same pattern, to point at the named resource it means, so these references stay correct across builds.

SettingActivity currently mixes two styles. View lookups already go through R.id names, such as R.id.setting_about and R.id.setting_clear_cancel. Everything else is a bare integer: the content view set in onCreate, the two CenteredDialog layouts for the storage menu and the clear confirmation, the fallback avatar passed to BitmapFactory.decodeResource, and the animations given to overridePendingTransition when opening AboutUsActivity and in onBackPressed. The integers happen to match the generated IDs of one particular build. Once the resource table changes, they silently refer to something else, or to nothing at all.

The fix is to name each resource through R: R.layout.settingactivity, R.layout.fragment_4, R.layout.choice, R.drawable.head, R.anim.base_slide_right_in, R.anim.base_slide_remain and R.anim.base_slide_right_out. This file already resolves R, because it uses R.id, so it probably needs no new import. Some of the other classes I'm touching, such as BookWebViewClient, BookWebViewClient2 and PostResultHandler, do need the import added. I'm not looking anything up by name at runtime with getIdentifier. That would trade one silent failure for another and throw away the compile-time check, which is the whole point.

The risk is mapping a number to the wrong name. The same animation numbers recur across screens. PostResultHandler writes them in hex, 0x7f040003 and 0x7f040002, which equal the decimal 2130968579 and 2130968578 used here. So I can map them all consistently to the slide-in and remain animations, and map 2130968580 to the slide-out. For the layouts, the view lookups that follow each inflation tell me what the layout must contain. The menu dialog needs setting_clear_used_size and setting_clear_count. The confirm dialog needs setting_clear_cancel and setting_clear_ok. I'll check that the named layouts actually declare those IDs, or the findViewById calls will return null.

For testing, I'd open the settings screen and check each of these:
- About opens with the slide-in transition.
- Back plays the slide-out.
- The storage menu and the clear confirmation both show their expected views without a null lookup.
- A logged-out session shows the head drawable as the avatar.

A build that adds an unrelated resource should leave all of this unchanged.